On the forgot-password screen, the "get verification code" label becomes tappable again whenever the user edits the phone or password field, even while the resend countdown is still running. This lets users request codes repeatedly before the countdown ends. The label should stay untappable until the countdown finishes. A countdown still pending after the screen closes should also stop, not keep firing into a dead activity.

The text watchers on userEt and passEt call getVerificationCodeTv.setClickable(true) whenever the trimmed text is non-empty. Requesting a code probably disables the label and drives a countdown by posting MSG_COUNT_DOWN messages to mHandler. Any keystroke in either field overrides that and makes the label clickable mid-countdown. The password watcher does not even require the phone field to hold text. The handler itself is never cleared in onDestroy, so queued countdown messages outlive the activity.

I can use mHandler.hasMessages(MSG_COUNT_DOWN) as the source of truth. It avoids adding a separate boolean that could drift from the actual timer state, so both watchers set clickability to the negation of that. I am assuming the countdown's final tick is what re-enables the label; I still need to confirm that. In onDestroy I remove MSG_COUNT_DOWN alongside the existing dialog dismissals. The same pattern has to go into the sign-up, link-phone, change-link-phone and delete-link-phone screens. A test should start the countdown, type into each field, and assert that the label stays unclickable until the countdown message queue empties. It should also check that destroying the activity leaves no MSG_COUNT_DOWN pending.